On the payment image screen of the account payable flow, taking a photo proceeds as soon as camera access is granted, even when storage write access is denied. The camera should launch only when both permissions are granted, since the captured image needs storage to be saved.

In the permission result handler for request 200, `allow` and `writeAccepted` are both computed from `grantResults[0]`. That is the CAMERA entry, because `cameraPermissions` lists CAMERA first and WRITE_EXTERNAL_STORAGE second. So the `allow && writeAccepted` check only tests the camera permission, and `launchCamera()` runs even when the user refuses storage. The bug is a simple copy-paste index error: `writeAccepted` should read `grantResults[1]`. I'm keeping the index-based approach rather than matching on the `permissions` array, which keeps the fix small. Instead, I'll extend the existing comment on `cameraPermissions` so it states that index 1 is the storage write entry, tying the array order to the handler.

A guard before these reads returns early in some case. It probably checks that results are present, and I should confirm it also ensures two entries exist. A Robolectric test should feed results where camera is granted and storage is denied, and assert the camera is not launched. It should also check that the camera does launch when both are granted.